The reflective setter calls in ConstraintProperties pass their argument array with a redundant explicit cast to Object[], which the compiler or code-inspection tools flag as unnecessary. This is noise in the build output. The calls should read cleanly and behave the same.

In both places where ConstraintProperties applies a default value through reflection, the code builds a fresh one-element array holding oa.getRawValue() and hands it to set.invoke, cast to Object[]. The array's static type is already Object[], so the cast adds nothing. Because the expression is Object[], Java passes it straight through as the varargs array whether or not the cast is there. It is not wrapped as a single argument. Dropping the cast therefore leaves the setter receiving the raw value as its single parameter, exactly as now. The surrounding logic does not change. That covers the defaultValue non-null, non-empty check in the first spot and the null-or-failed-verify check in the second.

I could also pass oa.getRawValue() directly as the varargs argument. I keep the explicit array to keep the change minimal and unambiguous. That form would also be ambiguous if the raw value could itself be an Object[]. A test should confirm that a constraint with a default still gets that value set through its setter.